In the city list, a row with no Chinese city name keeps showing the temperature and weather text that its recycled row last held, so it shows the wrong city's weather. Separately, the two-hour staleness check for current weather seems to compare the wrong times, so cached data may be refreshed too often or too rarely. Rows without a name should show blank weather, and current weather should be treated as stale once its stored end time is two or more hours old.

In loadCity, a row whose name_cn is empty returns early and starts no lookup. Because holders are recycled, boundHolder.temperatureText and weatherText keep whatever the last city bound to that holder showed. I want that branch to set both views to an empty string before it returns. The comment there currently calls the stale text expected behaviour, so it needs rewording too. Any other weather views on that holder probably need checking as well.

The staleness method builds hourKey with formatCommentTime3 and reads the cache under that hour key. But it then measures age with getHours(dayKey, cache_key), which starts from dayKey, a day-based key, and so does not measure age against the hour stamp at all. I will measure from the stored end time to the current hour stamp instead: getHours(cache_key, hourKey) >= 2. The argument order has to match what getHours expects, which I should confirm. WeatherRepository.isNowStale has the same flaw, comparing against date, and needs the same fix, getHours(lastTime, timeStamp). A test should check that an empty-name row shows blank weather after being recycled. It should also check that an entry one hour old is fresh and one two hours old is stale, including what happens when the end time is missing.